In the JAX-WS 2.1 quick fix, a project that targets no runtime can be offered a runtime target. A project that already targets a WebSphere v6.1 or v6.0 runtime gets nothing, so its users have no quick way to move up to the v7.0 level that the 2.1 annotations need. Such projects should be offered a move to the WAS 7.0 stub runtime.

In Jws21QuickFixProcessor, the proposals are built inside a try block. The branch I can see adds an AddRuntimeTargetProposal, and utility projects get null in place of runtime facet versions because the constructor always adds the Java 6.0 facet. Nothing is offered to a project that already has a serverRuntime, so projects on v6.1 or v6.0 see no fix. I will add an else-if on serverRuntime != null. It maps the facet runtime to a server IRuntime through FacetUtil.getRuntime and checks it with WASRuntimeUtil.isWASv61Runtime and isWASv60Runtime. It then offers Convert61To70Proposal or Convert60To70Proposal at relevance 100, each gated by arePrereqsSatisfied() so nothing appears when the 7.0 stub runtime is missing. This follows the same pattern as Jws20QuickFixProcessor's v6.0-to-6.1 move and the Jws22 conversions, rather than reusing the add-target path, because an existing target has to be replaced, not added.

FacetUtil.getRuntime may return null for a runtime that is not a server runtime. I need to confirm that the WASRuntimeUtil checks accept null, or else add a guard. I also need the WASRuntimeUtil import, and the two proposal classes must exist in this plug-in. Tests should show that a v6.1 or v6.0 project gets exactly one conversion proposal, that a v7.0 project gets none from this branch, and that no proposal is offered when the prerequisites fail.